The debug-config request today comes back only as a TypedResponse, which is what the existing switch-config path uses. The GetDebugPresenter and its DebugView work with JsonResponse results, so they cannot use this request. The same debug-config request should be available to them in that shape, with no change to the existing switch-config request.

WhiteViewModel already has requestSwitchConfig. It builds a ReqGetDebugParam, wraps GetDebugReqBean in a TypedResponse, and sends it through RequestExecutor.create(context).requestWrapped with a null extra argument and a byte flag of 0. The debug presenter works with JsonResponse, so it needs an Observable of JsonResponse<GetDebugReqBean>. Converting the TypedResponse result inside the presenter would mean writing mapping code for something the executor can already produce. So I am adding a second static method. It fills in switch_type and from on the param the same way, passes a JsonResponse<GetDebugReqBean> built from GetDebugReqBean.class, and keeps the same null and (byte) 0 arguments. That way both paths hit the request in the same way.

requestSwitchConfig and its callers stay as they are. I still need to check that requestWrapped's generics accept a JsonResponse and return it typed, and I need to add the JsonResponse import. GetDebugPresenter and DebugView also have to switch over to the new method. A test should confirm that switch_type and from reach the param unchanged, and that the Observable emits a JsonResponse whose data parses as GetDebugReqBean.